The activities in this file (and in the login and sign-up screens) no longer match the types their collaborators now expose. The binding models' click properties are typed as standard Android click listeners instead of Kotlin function values. The team check now hands back a nullable Boolean. The web-request callback now passes a nullable String. These screens have to compile against those types and keep behaving exactly as before: the same tab switching, the same mail-tab logic, and the same team fallback.

In `initXmlModel` I currently assign bare Kotlin lambdas to `imClick`, `mailClick`, `foundClick` and `mineClick`. Those properties now appear to be `View.OnClickListener`. Kotlin won't convert a plain lambda when it is assigned to a property of a Java interface type, so I wrap each one in the `View.OnClickListener { }` SAM constructor and import `android.view.View`. I prefer this to an adapter function or to changing the model back. It keeps one form across every screen, and it's what data binding expects for `onClick`. In the login screens, any handler that uses `return@setSigninClick` loses its implicit label once it's wrapped, so I have to give it an explicit label there.

The `checkTeam` callback now probably receives `Boolean?`, so `if (it)` no longer compiles. I'm writing `it != false`. That keeps true and false as they were, but a null now counts as passing, and I still need to check what `checkTeam` means by null. `it == true` would be the stricter alternative. The `/v2/Team/TeamList` request callback has to declare its first parameter as `String?` to match the lambda type. It ignores that value anyway, so nothing changes. For tests, I want to pin down that each bottom-tab click still routes to `doIm`, `doMail`, `doFound` and `doMine`. I also want to confirm that `firstMailClick` still chooses between `updateView` and `updateViewChangePage` when `teamID` is 0.